The send-code button on the login screen is written as a class that implements the compiler's lowered composable signature, Function2<Composer?, Int, Unit>. Its invoke takes an unused Composer and an Int and overrides a plain function type. That form depends on Compose internals and reads poorly. It also uses theme names the theme no longer exports in that spelling (zPurple, zFaint) and calls the SMS error helper as a top-level function. The button should become an ordinary composable that compiles against the current theme and error API, and it should behave as it does today.

Right now SendCodeButton inherits from Function2<Composer?, Int, Unit> and overrides invoke(p0: Composer?, p1: Int) under @Composable. Declaring the Composer parameter by hand like this is what the Compose compiler plugin generates on its own. I shouldn't write it in source, because the plugin adds its own Composer and changed parameters on top. The class should drop the supertype and declare a plain @Composable operator fun invoke() with no parameters, which also lets me remove the Composer import. The sibling pieces are moving the same way: PwdToggleLabel, TenantPickerContent (which now takes a named ColumnScope), and the home route class.

The theme colours are now spelled with a capital Z, like ZPurple and ZMut in the other files I'm touching, so the imports and the enabled/disabled colour choice switch to ZPurple and ZFaint. The condition itself doesn't change: purple when the countdown is at or below zero and no send is in progress, faint otherwise. The catch block should call smsMessage as an extension on the exception, e.smsMessage(). That function's declaration still needs a look to confirm it takes that form. The label logic, the coroutine launch through Repos, and the finally block that resets the sending flag all stay as they are. The read and write helpers now live in a shared internal file in the same package.

Any call site that passed a Composer and an Int into this object needs to become a plain call, or pass a lambda wrapping invoke(). A test should cover three things. The label reads "发送中…" while sending takes precedence over the countdown. A failure puts the smsMessage text into the error state and still clears sending. The colour follows the countdown and sending flags.